The graph layout tests carry duplicated private helpers. LayoutContextTest has its own builder that loops nodes into a NodeChange, although NodeChange can already be constructed from a single node or from an iterator. SelectionPropagatorTest keeps two near-identical loops that gather selected nodes and edges into sets, and each re-implements cursor draining that LayoutContextTest already has. BasicLayerPainterTest finds the second half of a rerouted edge in two different ad-hoc ways. I want the tests to lean on existing constructors and one shared cursor-draining helper, so there is less duplicated scaffolding to keep in step. Test behaviour should stay the same.

LayoutContextTest builds node lists through a private static nodes(Node3...) helper. It creates an empty NodeChange and calls addLast for each node. NodeChange already has a constructor that takes a single node and one that takes an iterator, so that helper adds nothing. I'll replace the calls directly. A single node uses new NodeChange(b). Pairs use new NodeChange(List.of(a, b).iterator()). The order a, b and n2, n3 is preserved either way, which matters for the selection and subgraph assertions. The constructor probably appends in iteration order just as addLast did, but I should confirm that before relying on it. The file already uses List and Arrays, so no new imports are needed.

The other private helper, all(Cursor), drains any cursor into a list through current(). SelectionPropagatorTest has selectedNodes and selectedEdges, which do the same job with typed cursors and raw sets. Rather than keep three loops, I'll make all package-private. SelectionPropagatorTest can then reduce to a single selected(Cursor) that wraps LayoutContextTest.all in a HashSet. That means importing Cursor there and dropping the EdgeCursor and EdgeIterator imports. Set equality keeps those assertions order-independent, as before. Sharing through a sibling test class is a little unusual, but both classes appear to share a package, and it avoids a separate utility for one method.

In BasicLayerPainterTest, otherEdge returned the first edge that isn't e. One test instead hand-rolled a loop that excludes both e and f. I'll unify them as addedEdge, returning the last edge the iterator yields. That relies on reroute appending the new half at the end of iteration. I think that holds, but the existing assertions on source and target will pin it down. All three test classes should still pass unchanged in what they assert.